In the data-binding classes, the executeBindings methods keep the snapshot of the dirty bits in a local named just `l`. That name is easy to misread as the digit 1 and says nothing about its purpose. Rename it to something descriptive so the bit checks read clearly, with no change in behaviour.

In PersonTypeBinding.executeBindings, the mDirtyFlags field is copied into a local `l` and then cleared under the lock. That local is then masked twice: `& 7` to compute modelDirtyFlags, and `& 4` to decide whether the click listeners get attached. With a one-letter name, `l & 7` looks a lot like `1 & 7`, and nothing tells the reader these are dirty bits. RelocationBinding has the same pattern with its `l & 3L` check, so I rename the local there too and keep the two classes consistent.

I use `dirtyFlags` because it mirrors the field it snapshots. The masks, the synchronized block and the existing comments stay as they are, so behaviour is unchanged. A test only needs to confirm the existing binding behaviour. Setting the view model should still update the checked states. A full invalidation should still attach the listeners. In RelocationBinding, setting the item should still pass it to the toolbar.